Several places that launch activities set their intent flags with the bare number 268435456. Comments next to some of them explain that this means "new task," but others carry no comment. A reader has to decode the value or trust the comment to know what the launch does. These launches should state their flag by its platform name, so the intent is clear without a remark beside it and nothing about launch behaviour changes.

In SupportBase, openHelp, openLicenses and openPrivacyAndLicenses each build an intent for their target activity and call setFlags(268435456). They then record the previous activity with putPreviousActivityExtra, start the activity through startActivitySafely, and finish the caller. The literal works only because it equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The help launch repeats that fact in a comment, and the other two do not explain it at all. The same literal appears in ActivityErrorCaptured, ActivityLogin, ActivityChangePassword, PlayStoreClickListener and ActivityLoginAttempts. So the fix is a sweep, not a single spot, and other call sites may still need a search for 268435456.

I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK and keeping setFlags, not switching to addFlags. setFlags replaces existing flags, and these intents are freshly built, so switching would risk a behaviour change outside the scope of this tidy-up. Each comment that only translated the number goes away. Comments that say something the constant does not are kept in a shorter form: that setFlags replaces prior flags, why a new task is needed outside an existing task, and what the fingerprint extra carries. The compiled value is identical, so behaviour does not change. A test only needs to check that each of these launches still sets exactly FLAG_ACTIVITY_NEW_TASK and that the SupportBase helpers still finish the calling activity.